When another device changes the tables, the cashier, waiter and service screens each show a "tables changed" snackbar whose action opens the table orders. Today every screen builds and shows that same snackbar itself, so the message, duration, anchor view and action label are repeated in three places and can drift apart. The base activity should own the notice so it looks and behaves the same on every screen. Each screen should supply only where its action leads.

Right now the sync observer in the base activity checks whether the changed table is MEALTABLE. If it is, it calls onTablesChangedFromCloud on the UI thread. In the base class that method does nothing. CashierUserActivity, WaiterUserActivity and ServiceUserActivity each override it with the same steps: make a Snackbar on R.id.frame_container with R.string.tablesChangedFromCloud and LENGTH_LONG, set an R.string.tableOrders action, and show it. The only real difference between them is the click listener and the index it gets. That is 2 for cashier and service and 0 for waiter. I want the base class to build and show the snackbar. I'll replace the hook with tableOrdersSnackbarAction(Snackbar), which returns the listener.

I pass the snackbar in because every listener takes it, probably so it can dismiss it. That is why the base creates the snackbar before asking for the action. I'd rather keep a hook that returns a listener than have each subclass supply an index or a target class, because the listener types differ. The default returns null, and then nothing is shown. This keeps today's behaviour for screens that never overrode the old method. Those screens still create a Snackbar they don't use, which costs little. I also need to check that every activity inheriting from the base has a frame_container view, since make() now runs there whatever the action turns out to be. I'll remove the old overrides in the three subclasses. A test should check two things: a MEALTABLE change on each screen shows the same text and action label with that screen's listener, and a screen with no override shows nothing.